When decoding a number in a radix above 36, a character outside the digit set is accepted silently and produces a wrong value. In the built-in range the same input throws NumberFormatException. Malformed input, such as a peer id containing "-", should be refused the same way in both ranges.

For radixes from MIN_RADIX up to 36, decode hands off to the built-in parser, which throws on a bad character. Above 36, the custom loop walks the string from its least significant digit. For each character it takes DIGITS.indexOf and adds that digit times a power of the base. indexOf returns -1 for any character not in DIGITS, so the -1 is folded into the sum and a garbage number comes back. The javadoc even documents this as a known gap. The fix is to check for a negative index inside the loop and throw NumberFormatException. The message should follow the familiar "For input string" wording plus the radix, which is DIGITS.length(). That makes both branches agree, and the javadoc gets rewritten to say so.

Any caller that relied on the lenient behaviour needs a look. The decoder's peer-id handling probably reaches this loop. A test should pin down that decoding a PullRequest whose restrict map has a key like "a-b" throws NumberFormatException instead of yielding an id.